The app details screen loads its logo and gallery images through a helper whose name is unclear, which makes the loading code hard to read and maintain. Tapping the "associations" app also opens its own separate web view screen instead of the common application web view the other flows use. Each child screen also tells the details screen it has closed through a different static flag. I want images loaded through a recognisable library and associations opened in the shared web view. Every child screen should signal its return the same way, so the details screen reloads consistently.

Today AppDetailsPage loads the category logo with k_2.o(this).b(appLogo).a(categoryImage). Gallery slides go through a longer chain, .c().b(imagewidth, imageHeight).a(image). The names say nothing about what each call does. From the arguments, the first call takes a context, the second a URL, and the last a target view, with a resize step in the gallery chain. When appTitle equals "associations", ignoring case, the screen starts AssociationsWebview, while the other web flows go through their own web view classes.

I'll express the same loads with Ion: with(context), load(url), intoImageView(view). For the gallery I'll go through withBitmap().resize(imagewidth, imageHeight) so the slides keep the size they were built with. The slide tag set just before the load stays as is, so the tap-to-open index still works. I'll also import ApplicationWebView and start it for associations. Its onBackPressed sets a reload flag on AppDetailsPage, so returning from associations should trigger the same refresh as the other child screens. The "Domain Registration" branch and other titles should keep their current routing.

Alongside this, the child screens stop setting returnedFromChild, returnedFromWebView, shouldRefresh, selectionDone, backFromDetails and returnedFromDetails, and all set one reloadOnResume field instead. The field declaration and the resume logic that reads it still need checking in this class so the names line up. I also need to confirm the Ion dependency is in the build and whether AssociationsWebview is still referenced anywhere. A test should check that "associations" in any casing opens ApplicationWebView, that the logo and resized gallery images still load, and that coming back from any child screen triggers exactly one reload.